The test host that drives the app under Robolectric has no notion of an activity finishing. When a screen that was opened for a result calls finish(), the host keeps treating it as the current activity. So the flow stalls on a dead screen, and the caller never gets its onActivityResult. Flows that pick something on a child screen and return to the parent cannot be exercised end to end. A finished activity should hand control back to the one beneath it, the way Android does, and deliver its result code and data to the activity that started it for a result.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, pushes it onto `started`, and makes it `current`. The run loop only checks the looper, screen text and idle timing. Nothing ever pops `started`. If the current activity finishes, the loop keeps polling it, and no result travels back. The cause is that the host does the starting half of Android's job but not the finishing half.

I want to record who asked for a result at the moment a child is started. Before building the new activity, I ask the shadow of `current` for `getNextStartedActivityForResult()`. That call consumes the pending start-for-result entry, so it has to happen once, here. I keep the entry in a map keyed by the child activity. In the loop, when `current.isFinishing()` and there is more than one started activity, I step back. That means popping the finished activity, making the one below it current, and then calling `receiveResult` on the caller's shadow with the stored intent, the child's `getResultCode()` and its `getResultIntent()`. I drive this from the loop rather than from each test because the loop already owns deciding what is on screen. `receiveResult` also fits better than calling onActivityResult by reflection, because it goes through Robolectric's normal path. Delivery happens only when the request code is at least zero, since a plain startActivity has no result to deliver. It is also skipped when the parent is itself finishing, which lets a finish chain unwind through several levels in successive loop passes.

A few cases need care. The root activity finishing with nothing below it must not pop, so the size check guards that. Activities started without a result have a map entry whose request code is negative. Tests should pin down that a child setting RESULT_OK with extras and finishing lands its data in the parent's onActivityResult, and that `current` then points at the parent. They should also check that an activity started without a result returns silently.